The primary and secondary views in MapGuideItem return wrong values. For a direction and leg, each view should be that direction's step, scaled by the curve's start value for the left leg or its end value for the right leg. Today it returns a shifted curve point, which misplaces walk guides.

Today getPrimaryView and getSecondaryView look up the curve for the id's direction and variant. They evaluate it at t, cast the result to Point2 and shift it by DirectionUtil.offsetOf(id). But t is a leg number, not a curve parameter. And offsetOf is only the unit vector of the eight-way angle, so adding it to a curve point gives a position that means nothing. What callers need is the step for that leg: the unit step of the angle, stretched by the curve's value for the leg. I will take the curve itself. I scale offsetOf(id) by its end when t is 2 (the right leg) and by its start otherwise (the left leg). This also drops the cast, which assumed that evaluate returns a Point2.

The null path does not change. Missing views, or no curve for that direction and variant, still give null. Any t other than 2 falls back to start, so callers that pass something other than 1 or 2 get the left leg. Whether they do still needs a look. I also need to confirm that scaledCopy exists on Point2 and returns a new point, not one changed in place. Both getters share the same logic, so I will keep them in step. A test should check an angle of 0 with a curve of known start and end. Leg 1 should give (start, 0) and leg 2 should give (end, 0). A diagonal should scale the unit vector, and a missing view should return null.